Srt2XML writes its XML output in the platform's default encoding, but the file's declaration names UTF-8. On a machine whose default is not UTF-8, accented and other non-ASCII subtitle text comes out garbled, or the file cannot be parsed. The output should always be real UTF-8.

Today the main method of Srt2XML loads the input with loadAndConvert2String and opens args[1] with a FileWriter. That writer encodes with the JVM's default charset, while the XML it writes declares UTF-8, according to the comments going in next to the neighbouring writers. Wherever the default is something else, the bytes on disk disagree with the declaration. I plan to wrap a FileOutputStream in an OutputStreamWriter with the charset named explicitly as "UTF-8". That keeps the same write-then-close flow and the same early truncation of args[1]. The other writers in the package that produce ELAN or GATE XML need the same fix, so I am changing them together in one style.

Reading is a separate concern. loadAndConvert2String still uses FileReader, so it probably decodes the SRT input with the default charset as well. That needs a look, but it is outside this fix. A test should convert text containing non-ASCII characters under a non-UTF-8 default charset and check that the output bytes decode as UTF-8.